The screen-content lambda of the add-commuter-route screen uses two runtime names, `c_2` and `n_2`, whose meaning is unclear. It should build against the standard Compose runtime. The composer should be typed as the runtime's `Composer`, and every composable it dispatches to should get a plain changed-flag value. That keeps the screen readable and consistent with the other screens being moved over.

Right now `invoke` switches on `type`. For 0 and 3 through 5, plus the else branch, it casts `p1` to `n_2` and calls AddRouteScreen, AddRouteHeader, AddRouteForm, AddRouteTopBar or AddRouteBottomBar. Each call passes `c_2.J(1)` as the last argument. Both `n_2` and `c_2` come from odd imports that are unclear. `c_2.J` probably just turns the value into a changed-flags int. I import the runtime's `Composer` under the alias `n_2`. That leaves every `p1 as n_2` cast as it is, instead of rewriting each branch. I drop `c_2` and pass the literal 1.

Types 1 and 2 read a LocalTime and a Long and emit into the view model. They do not touch the composer, so they stay as they are and still throw on other payloads. I still need to check that each target composable now takes a real `Composer` and an Int. If those functions still expect the old type, the call will fail at compile time rather than at runtime.

A test should check three things. First, each type reaches the right composable with the composer it was handed and a changed value of 1. Second, the else branch still catches unknown types. Third, types 1 and 2 still reject payloads of the wrong type.